The home "lazy strategy" row in HomeLazyStrategyCreate still reaches into LazyModel and the screen info through Java-style getter and setter calls, such as model.getFaceImg(), model.setTitle(...) and ScreenHelper.getOsModel().getWidth(). The models and helpers it uses are now exposed as Kotlin properties, and related classes across the app are being moved to property access. This class should read and write cover image, title, cid, id and content, and read screen width and density, through those properties. The row has to build and behave as before, with the same image loading, placeholder, sizing and title width.

HomeLazyStrategyCreate builds a LinearLayout of items from LazyModel data. Each item loads faceImg into an ImageView through Picasso, and falls back to the add_image drawable when the URL is null or empty. The title goes into nameView, capped at itemWidth. During setup the class takes screen width and density from ScreenHelper.getOsModel(). When it parses the stored JSON list, it fills each LazyModel through setFaceImg, setCid, setTitle, setIdString and setContent. The other files in this change move to property syntax: ScreenHelper.osModel, osModel.width and osModel.height, activity.viewModel, ConfigUtil().isPlayMapEnabled. That suggests LazyModel, ScreenHelper and BaseOsModel now expose Kotlin properties, so the explicit accessor calls are probably no longer the intended API, or no longer compile.

I switch each call to the matching property: faceImg, title, cid, idString, content on the model, and osModel, width, density on the screen objects. I keep the local variable typed as BaseOsModel, as the adapter in this change does. I could leave the getter calls where the compiler still accepts them, but mixing the two styles in one class would be inconsistent with the rest of the move.

The behaviour should not change. The null-and-empty check on faceImg stays as it is, and faceImg is still captured in a local before the check, so a smart cast still works. The JSON values still come from optString, which gives an empty string for missing keys and so still reaches the placeholder path. I still need to confirm that idString really is the property name on LazyModel and that its setters do no extra work. A test should build a row from stored JSON and check that an entry with an empty img shows the placeholder. It should also check that titles and ids map to the right fields and that item sizes still follow the screen width.